The after-sale order detail screen reads the order's status text and service time from the detail bean twice, into two differently named variables holding the same value. This duplication makes the binding code confusing to follow and easy to let drift. The screen should read each value once and display exactly what it shows today.

The binding method already holds the status text in `state2`, which it writes unconditionally to `orderStatus`. It then calls `getState2()` again into `state21` and `getServiceTime()` into `serviceTime1`, only to fill `afterOrderStatus` and `prossTime` when those values are non-empty. The second copies add nothing but a second name for the same data. I will drop `state21` and `serviceTime1` and point those two conditional setters at `state2` and `serviceTime`. That relies on a `serviceTime` local already being read from the bean earlier in the method, which I still need to confirm. Renaming the variables across the method would also work, but it would touch far more lines for no gain.

Behaviour should not change as long as the bean's getters simply return stored fields, which is probably true for a data bean. The `StringUtils.isEmpty` guards stay as they are. So a null or empty status or time still leaves `afterOrderStatus` and `prossTime` untouched, while `orderStatus` is still set even when the value is empty. A test should bind a bean with a status and a time and check that both views show them. It should also bind one with empty values and check that the earlier text is kept.